In JobPromotion, the hero-list drawing and the menu callback use throwaway names: str for the hero name, and b and n for the menu id and chosen option. The highlight rectangle also has needless parentheses around the multiplier. These make the job-promotion screen harder to read and maintain. It should be tidied for readability, with identical behaviour: same drawing, same menu handling, same gold check.

paintHeroes loops over heroes and stores each hero's getName() in a local called str. When the row is the selected one and state is 0, it fills a red rectangle (16711680). It then draws the name in white (16777215). The fill width is computed as stringWidth(jobNames[0]) * (2). The drawString call beside it uses the same expression without parentheses, so the two look different even though they compute the same value. onMenuResult takes (byte b, int n), switches on b, and inside case 6 switches on n. Case 0 of that inner switch is the promotion path, where gold is checked against 2000. The names b and n say nothing about which is the menu id and which is the selected option.

I'll rename str to name, b to id and n to option, and drop the parentheses around 2. That makes the rectangle and the text position read as one expression. These are local and parameter renames only, so callers are unaffected and nothing else in the class should need to change. The same naming cleanup is happening in sibling screens. Behaviour must stay the same: the highlight geometry, the colours, the case 6/0 dispatch and the gold threshold. A check should confirm the selected row still highlights at the same position, and that choosing promotion still applies the gold check.